Several fields in Config carry names that have nothing to do with what they control. The one that switches the dashboard into its TMDB carousel is called rememberLogin. The live sub-menu titles sit in errorMessages. The last dashboard line index is stored in epgWindowOffset. Others, such as vibrate, pinEnabled and defaultTab, are just as misleading. Anyone reading the dashboard code or its tests has to translate each name in their head. The fields should be named for what they do, with no change in behaviour.

Right now the dashboard decides between the line view and the TMDB carousel by reading Config.rememberLogin. DashboardFragment checks it in onCreateView, showMedia and navigateBelow. DashboardLineAdapter2 checks it for poster choice and in activateItem. The Canais group matches its labels against Config.errorMessages, and activateItem writes the line index into Config.epgWindowOffset. None of these names fits its use. The comments already have to explain what each field really means, and DashboardTest sets and resets "rememberLogin" to drive carousel mode. The cause is simply poor naming in Config. The comments beside the fields already describe the real roles: carousel mode, live sub-menu titles, history grid columns, settings defaults, and hint counts.

I'm renaming the fields in place, not adding aliases or wrapper accessors. Aliases would leave two names for one switch and keep the confusion alive. The renames are rememberLogin to tmdbCarouselMode, errorMessages to liveSubMenuLabels, epgWindowOffset to lastDashboardLine, and maxRetries to historyGridColumns. The settings defaults and the live flags get names matching their comments. Default values stay exactly as they are. Every reader and writer has to follow, including comments that quote the old names, such as the DashboardHandler case 14 note and the BSDashboard javadoc. Other files probably use the renamed settings and live fields too, so a project-wide search is needed.

For DashboardTest, setUp and tearDown now reset tmdbCarouselMode. The carousel test sets it to true, and openDashboardAs waits on it in its idle condition. The existing assertions should pass unchanged, which confirms behaviour is the same.